The CheckBoxDao gesture constructor and the tag screen's drag-to-reorder code refer to the touch helper and its gesture listener through opaque names like v_2 and w_2. This makes the drag wiring hard to read and maintain. It should use the real RecyclerView ItemTouchHelper types throughout.

Today CheckBoxDao has a (Context, v_2, int) constructor that only builds a GestureDetector from the listener it receives. TagActivity creates that listener as touchHelper.y from a w_2 helper, and its raw field names and magic numbers make the code unclear. The listener is really ItemTouchHelper's nested ItemTouchHelperGestureListener, so I type the parameter as ItemTouchHelper.ItemTouchHelperGestureListener and import androidx.recyclerview.widget.ItemTouchHelper in place of d1.v_2. I also update the class comment so it names the new signature. The body stays the same, so behaviour doesn't change. The unused kind argument in this form is left as it is.

The callers have to move in step. TagActivity types touchHelper as ItemTouchHelper and passes a new ItemTouchHelperGestureListener into this constructor. DragStartListener swaps the literal flags for the ItemTouchHelper constants. A test should check that dragging a tag in the list and in the grid still starts on touch-down, and that re-attaching the helper to a new RecyclerView still produces a working gesture detector.